The likes search response comes back with empty fields: the like list, last item id, page size and new count are never filled from the server's JSON. Those values need to come through so the likes screen can show likes, page through them and show the new-like count.

SearchLikes is a plain Parcelable with fields named in the m-prefixed style: mLikes, mItemsLastId, mItemsPerPage, mNewCount. It is probably filled by Gson through a shared parse helper. Gson matches on field names, and the server sends snake_case keys (likes, items_last_id, items_per_page, new_count). Nothing matches, so every field keeps its default: a null list, a null id and zero counts. I could rename the fields or rewrite the parse by hand, the way the blocks parser is being rewritten. Annotating each field with its JSON key is smaller, though, and it leaves the getters, setters and Parcelable code alone.

One thing still needs a look: whether the Like entity's own fields carry matching names, because otherwise each like item would parse empty too. A test should parse a sample likes response and check the list size, the last id, the page size and the new count. It should also check how a response with no likes key is handled, since mLikes would then be null.